The profile field editing screen is out of step with the rest of the app. Its cancel text does nothing when tapped. It still relies on the presenter and view types at their old package locations, and it loads the current user through the old loading entry point. I want the screen consistent with the other fragments so cancel closes it and the user loads with the same dialog behaviour.

Right now `onBackPressed` has a bare `@OnClick` with no view id, so no view is tied to it and tapping the cancel text does nothing. The generated binding for this fragment already moves to butterknife's `Utils` and `DebouncingOnClickListener`. The forgot-password binding binds `R.id.tv_cancel` to `onBackPressed`, so I'll give this annotation `R.id.tv_cancel` as well. The method hides the keyboard through `AppUtils.hideKeyboard` on the home activity, and that stays as it is. It does mean the handler probably needs to work when tapped as well as when the system back button is pressed.

The other fragments and callbacks are replacing `LoadingManager.execute` with `subscribeWithDialog`, keeping the same success callbacks and, except in `PasswordResetCallback`, the same error callbacks. The initial user load in `onViewCreated` should do the same, with `UserInfoUpdateCallback` and `DismissOnErrorCallback` both still given the presenter. The binding now imports `UserInfoPresenter` from `app.callbacks2`, so this file has to import it from there too, and `UserInfoView` from `app.view`. I still need to check that `UserInfoView`'s methods match what the fragment implements. A test should cover two things: tapping `tv_cancel` calls `onBackPressed`, and opening the screen starts the user load with its dialog and passes both callbacks through.